When a file card has no card data or no filestack, the file-type row is left in whatever visibility state it had before. With recycled view holders, a row shown for an earlier card can then appear on a card that has no files. The row should be hidden whenever there is nothing to show.

In setUpFilestack, when card and card!!.filestack are both non-null, the code checks whether the list has entries. If it does, the code populates the row. If it is empty, it sets mFileTypeItemContainer to GONE. When card or its filestack is null, the outer if has no else, so the row's visibility is never touched. The comment there even says so. Because view holders are reused, that untouched state is probably whatever an earlier bind left behind, which may be VISIBLE.

The fix is to give the outer condition an else branch that sets mFileTypeItemContainer to GONE. That matches how the empty-list case is already handled. I also need to update the comment to say the row is hidden. Restructuring the nested checks into a single guard would also work, but the small else branch keeps things minimal. A test should bind a card that has files, then rebind the same holder with a null filestack, and expect the container to be GONE.